Several composable lambda classes hold Compose state through a project-local MutableState2 type and take callbacks as a local ContentLambda3 type. They should use Compose's own MutableState and Kotlin's standard Function0, so they plug straight into Compose APIs and other callers without wrapper types.

StandingRowLambda keeps a StandingDto, a case byte, and a state holder typed as MutableState2. It receives that holder in its constructor and reads it back into a local inside invoke. Sibling classes do the same: TournamentPairingsContent, ScaffoldContent, ConfirmationAction, SetStateIfAbsentAction, and the case 0 branch of DeferredAction, which flips a stored Boolean through setValue and getValue. TournamentPairingsContent and ScaffoldContent also type their callbacks as ContentLambda3, and SetStateIfAbsentAction implements it. Since every holder is only used through getValue and setValue, I can retype them to androidx.compose.runtime.MutableState without changing behaviour. Callbacks become kotlin.jvm.functions.Function0.

For this file the change is limited to the import, the field, the constructor parameter and the local in invoke; the case logic stays as it is. The renames must land together. Anything that builds a StandingRowLambda has to pass a real MutableState, and any place that still implements or casts to MutableState2 or ContentLambda3 needs a look. Tests should pin down that each case still renders the same row and that DeferredAction case 0 still toggles the Boolean.